When a user enters a hotel claim amount with thousands separators, such as "1,200", checking it against the nightly limit fails. The claim then goes on to be saved without the limit being enforced. Amounts written with commas should be validated properly, and a claim whose validation fails should not be saved.

Right now validateData calls Double.valueOf on the raw text of amountEdit. A comma-grouped value like "1,200" does not parse, so it throws. The catch block only calls AppHelper.logException and then falls through to the next try block, which updates the first matching claim. The limit check, hotelLimitPerNight times Integer.parseInt(selectedValue), is skipped without any sign to the user, and the bad data still gets saved. That gives two fixes. I strip commas from the amount text before parsing. I also return from the catch so that any failure to parse either the amount or selectedValue stops the save.

I'm choosing a plain replace of "," over locale-aware number parsing because the rest of this check already assumes dot decimals. A locale where the comma is the decimal mark would be misread by this approach, and that probably needs a look later. The early return means an empty or invalid amount now aborts without a message, so I may want to show one. Tests should check that "1,200" with a limit of 100 over 3 nights gets rejected, that "250" with the same limit and nights is accepted, and that text which can't be parsed never reaches the claim update.